Magic numbers are scattered across the app: zoom 17, request codes 9000 and 1011, result codes, timeouts, and here a 2000 ms banner-dismiss timer with a 1000 ms tick. Give these values shared, named definitions so intent is clear and the copies cannot drift apart.

In RemoteStartFragment, after the remote-start popup flag is cleared, a CountDownTimer built with literal 2000 and 1000 dismisses the green banner. The comment above it already explains that the 2 seconds is the dismiss delay and that the ticks are unused. Other screens hard-code values the same way: map zoom 17, request code 9000 for connection-failure resolution, a 30000 location timeout. So I'm moving these into the shared MBraceConstants class in com.telvatix.common rather than adding a local static final in each fragment. A local constant would name the value but would not let the app keep one definition.

Here I need a banner-dismiss delay constant and a countdown interval constant. They must hold 2000 and 1000, and as millisecond durations they should probably be long or int. If their values match, the timer's behaviour is unchanged. The import goes at the top of the file. It's worth checking that the constants compile and hold those values. No test needs to change, since behaviour should be identical.